SolveResult, like several other value classes in the solver and schematic packages, relies on an unrelated third-party AIDL helper, b_2, for its null-parameter check and field equality. It should use the standard Kotlin runtime intrinsics instead, so the code is readable and no longer tied to that unrelated dependency.

Today the SolveResult constructor calls b_2.Z(fingerprint, "fingerprint") to reject a null fingerprint. equals calls b_2.G to compare snapshot and fingerprint. From how they are used, these behave like a not-null parameter check and a null-aware equality. The names are unclear, and the class comes from com.huawei.hms.core.aidl, which has nothing to do with circuit solving. kotlin.Pair is already used in the solver package, so the Kotlin runtime is probably on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry the same meaning under clear names. I prefer them to Objects.equals plus a hand-written null check because they keep the same calls across every data class being migrated.

Snapshot can legitimately be null, so the equality has to stay null-safe. areEqual handles that, and the constructor only checks fingerprint. Any other user of b_2 still needs a look before the import can go for good. A test should confirm three things: a null fingerprint throws, a null snapshot is accepted, and equals treats two results with null snapshots and equal fingerprints as equal.